Several UI tests each reach the app's main screen in their own way. Every one starts the splash and waits for the main screen. Some then drop the finished splash, as a device would, and some leave it alive. Because of this, the tests run against slightly different activity stacks, and the copies keep drifting apart. One of them sits in the login test as a public static helper that other tests borrow. I want one shared, device-faithful way to get from launch (or from a link's intent) to the main screen, with the splash gone, so that every screen test starts from the same state.

Today LoginActivityTest has a public static startMain(AppHost) that starts SplashActivity, waits up to 20000 ms for host.current to be a MainActivity, calls destroyFinished() and casts to AppCompatActivity. SettingsActivityTest's openSettingsFromStart does the same inline. NavigationDrawerFragmentTest has a private startMain(Intent) that never destroys the splash. HomeScreenFragmentTest, FilterDrawerFragmentTest and FilteredFragmentTest repeat the start-and-wait without the cleanup. So whether the splash lingers depends on which test you read, and that is the inconsistency I want gone.

The natural home is AppHost, since it already owns start, runUntil and destroyFinished. I'm adding startMain(Intent) there: it starts the splash with the given intent (null for a plain launch, a deep link for NavigationDrawerFragmentTest), waits, destroys finished activities, and returns a MainActivity. I'm not keeping it on LoginActivityTest because a test class is a poor shared utility. Inside AppHost there's no JUnit assertTrue, so on timeout it throws an AssertionError saying the main screen did not open. That fails the same way an assertion would.

A side effect to watch: once destroyFinished runs, the destroyed splash may still be referenced. start() currently looks up the covered activity's controller with its own stream filter that skips destroyed activities. I'll route that through controllerOf and make controllerOf return null instead of throwing on a miss. It also needs a look whether the previous filter's isDestroyed check still matters for the previous lookup in start(). In this file I drop the static helper and the MainActivity and SplashActivity imports, and call host.startMain(null) in the three tests. The existing login, wrong-password and logout tests should keep passing and should show that the shared start path behaves the same.